The age calculator popup gets the age category wrong near the cut-off. It reads the month pickers as if Calendar months started at 1, so every date lands a month late, and a 31st can roll into the next month. Today's test misses this: it keeps the default "born today" dates, where the shift happens to cancel out. I want the calculation to use the months the user picked. I also want a test that sets real, different departure and birth dates through the picker lists, so that a wrong month flips Baby to Child.

In AgeCalculatorPopup, the month picker's value (1 to 12) goes straight into Calendar field 2, and that field is zero-based. So January becomes February. A departure of 31 January becomes "31 February", which Calendar carries into March. The fix is to subtract one from both month pickers before setting the field. I'll also reword the comment so it says why the one is taken off.

The age calculator test in PickerListsTest never catches this. It opens the popup, checks that the birth month picker starts at the current month, and calculates with the defaults. Both dates are the same day with the same one-month shift, so the span between them is unchanged. I need dates where the shift changes the answer. Born 2 February last year and departing 31 January next year gives 728 or 729 days, so the result is Baby. With the bug, the birth date moves to 2 March and the departure spills past the end of February into March, which pushes the span over 730 days and makes it Child. Asserting "As of the departure date: Baby" then fails unless the months are read correctly. It holds in any current year, since it only uses year − 1 and year + 1.

To set those dates the test has to drive TwayNumberPicker through its popup list, the way a user would. I'll pull the opening steps out of the passenger test into a small helper that returns the RecyclerView. A second helper picks a value. The lists don't necessarily start at zero, and years certainly don't. So I scroll to position 0, read that row's number, and work out the target position from the offset. Then I scroll there, wait for the view holder to bind, click its itemView, and assert that getSelectedValue reports the value. Waiting for binding matters because findViewHolderForAdapterPosition returns null until layout catches up. The passenger test can use the open helper and keep its own wait for more than two rows.

Order matters. I pick the departure year first, probably because changing the year leaves the month on January and the day on 1; I should confirm that before relying on it. That's why I only set the departure day to 31 and never touch the departure month. For the birth date I set year, then month, then day, so the day list matches the chosen month. I'll keep the check that the birth month starts at the current month.